On the multi-type daily recommendations screen, the photo preference flows are not tied to the view. When the screen's setup runs again, or the view is torn down and rebuilt (for example after navigating away and coming back), the photo-status and photo-preference observers pile up. A single change then removes pages or moves the pager more than once, and can act on a stale view. Also, after an action the pager sometimes stays where it is when it should settle on a position. I want one live observer per view and correct positioning every time.

The method that handles profile actions and sets up the pager ends by calling `observePhotoStatusPreference()` and `observeDrPhotoPrefChange()` every time it runs. `observeDrPhotoPrefChange` launches on the fragment's `lifecycleScope` with `launchWhenStarted`. That scope outlives the view, so each rebuilt view adds another collector, and older ones keep running against views that no longer exist. Duplicate emissions then remove pages or move the pager more than once. Separately, in the branch that may step back to `currentPosition-1`, nothing happens when that inner check fails. The pager is left unpositioned, while the sibling outer branch does call `moveToPosition(currentPosition)`.

I'll switch the collector to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. I'll also guard both observe calls with a per-view boolean that I reset in `onDestroyView`, so the setup can run again without adding observers and a new view subscribes fresh. Moving only to the view scope would not stop repeated setup calls within one view from stacking collectors, which is why the flag is needed too. I'll add the missing `else` that moves to `currentPosition`.

I still need to check which scope `observePhotoStatusPreference` uses; if it is the fragment scope it probably needs the same change. Tests should pin down that repeated setup within one view yields a single collection, that recreating the view re-subscribes exactly once, and that when the step-back condition is false the pager lands on `currentPosition`.